Several Android view classes import well-known library types under misleading or meaningless aliases. In this view holder, ContextCompat is imported as "ColorResolver" even though it is used for drawables as well as colours. Elsewhere, names like "d_2" or binding aliases that point to a different layout name make the code harder to read and search. The goal is to refer to these types by their real names so that readers and IDE searches find them directly, with no change in behaviour.

In this view holder, androidx.core.content.ContextCompat is imported as ColorResolver. The holder calls it to set the likesView background drawable in each branch of the isHighlighted chain: state "W", state "L", not playable, in the jalvedor slip, and the default. It calls it again to resolve the odd text colour through getColor. The alias says "colour", but most of the calls fetch drawables, so the name misleads, and a search for ContextCompat finds only the import line in this file. The fix is to import ContextCompat under its own name and use it at every call site. Nothing else in the logic changes. The drawable IDs, the branch order and the isHighlighted result all stay exactly as they are.

Other files have the same problem and get the same cleanup. There, ContextCompat appears as ColorResolver or d_2, DataBindingUtil as BindingInflater, FontStyle as FontFamily, and ItemTeamSelectionBinding as SuperLeagueTeamItemBinding. In the SocialFeedAdapter, the JalvedorBridge alias for SocialFeedCallbacks is dropped, and the property is typed as SocialFeedCallbacks directly. That adapter probably already resolves that name through its own package or an import I still need to check.

I prefer removing the aliases over renaming them to something more accurate. The real class names are what Android developers already know. An unaliased name can only clash where two imported types share a simple name, so I still need to check each file for that. The raw numeric resource IDs are odd, but they are outside this cleanup. Since behaviour does not change, the build compiling is the main check, and existing UI tests for the like-button states should still pass unchanged.